The upgrade service misreports progress, and several paths leave it in a bad state. A status line such as "The upgrade is about to start. 0% Completed" gives a percentage of ". 0" rather than "0". A line that begins with a short number such as "5% Completed" can throw. If running the update manager fails before its exit value is known, the monitoring loop may never stop. Properties and status files are opened and never closed. Skipping the APM plugin upgrade does not reset its exit code. The Windows DNS helper reports success before PowerShell has exited. The percentage should be just the digits, and each of these paths should finish cleanly.

The percentage parser in the status handler finds "% Completed" and takes the three characters before it, then trims them. That only works when the three characters before the marker are all spaces or digits. For "start. 0% Completed" the slice is ". 0", and trim leaves the period in. When the marker is within three characters of the start of the line, lastindex - 3 is negative and substring throws. The fix is to start at the marker and walk backwards while the previous character is a digit. The walk stops at index 0 or at the first non-digit, so the result is exactly the digit run: "0", "45" or "100". I keep the trim, which does no harm. An empty run gives an empty string, which is still better than punctuation or an exception.

monitorUpgrade keeps tailing its file until isUpgradeRunning becomes false. That flag is written by invokeUpdMgr or startAPMUpgrade, and those probably run on another thread. Without volatile, the monitoring thread may never see the write. I make the field volatile. In invokeUpdMgr, the current code clears isUpgradeRunning before it sets isUpgradeSuccess. The monitor could therefore leave its loop and read a stale success value. I swap the order so the success value is written first and the volatile write follows it. There is a second gap. If start or waitFor throws, neither flag is touched and the monitor tails forever. I track whether the exit value was read. If it was not, the finally block marks the upgrade as failed and not running, after it destroys a process that is still alive.

The resource handling is plain. The BufferedReader in monitorUpgrade, the reader in the product-running check, the brand props loads and both itom_fos.conf loads all open streams that are never closed. I wrap each in try-with-resources. In monitorUpgrade I only put the existing reading loop inside the new block. The success message after the loop stays where it is, so it still runs after the reader is closed. In the product-running check, the early return false and the final return true both move inside the block, and the outer catch still returns false.

In the APM plugin upgrade, the skip-file branch returns true but leaves exitCode at whatever it held before. I have not checked every caller, but anything that reads exitCode afterwards would likely see a stale value or a failure value. I set it to 0 before returning, so a deliberate skip counts as a clean result.

In the Windows DNS helper, the loop returns true the moment it sees the success marker. That return skips process.waitFor and leaves the rest of PowerShell's output unread. Closing the stream early while the process is still running could make the script fail or block. Instead I record that the marker was found, let the loop drain the stream, wait for the exit code and log it, and only then return true. I keep success tied to the marker rather than to the exit code, as it is now, because a non-zero exit after the marker has printed should not turn success into failure here.

The parsing test should pin the zero case: "The upgrade is about to start. 0% Completed" should set the status to that text and percentCompleted to "0". The existing 45% case with a trailing file path should still give "45", and a later "...." line should keep the previous status. A line where the number starts at index 0 would be worth adding, along with a 100% line.